Two problems in the remote config manager. First, when a reconnection or similar trigger re-applies the current live remote config, the system update runs inline on whatever thread fires the callback instead of on the manager's own executor. Second, an onboarding config saved locally with no marker makes the onboarding refresh fail silently, so nothing is refetched or posted. Both should behave like the normal path.

In the callback near the top of the class, when the live remote config is non-null, I currently call updateSystemWithRemoteConfig(rc) directly. That puts the work on the callback's thread, not on _executorService, which the manager presumably uses to serialize its updates. It also risks racing other updates to system state. Posting the call through _executorService.execute keeps all updates on one thread. rc is read into a local before the lambda, so the captured value is fixed at that moment. I still need to check that updateSystemWithRemoteConfig has no hidden assumption that the caller waits for it.

In initOnboardConfig, the check onboardingConfig.getMarker().equals(marker) throws a NullPointerException when the stored marker is null. The catch only logs it, so no refetch happens and nothing is posted. Using StringHelper.equals with both values compares them null-safely. A null stored marker against a non-null incoming one then triggers a refetch. Two nulls count as equal, if StringHelper.equals treats them that way, which I should confirm. I'll update the Javadoc to match. A test should store an onboarding config with a null marker and assert that onboardConfig is fetched and the result posted.